FragmentStatusCPP, the marital status, phone, email and business sector step of a CPP record, calls the support library through one-letter names. It extends `q`, overrides two methods both called `a`, reads arguments with `h()`, gets the context from `l()` and resources from `m()`, and sets elevation with `ah.f`. The code is hard to read and review, and it can break if those names shift. The fragment should use the standard `Fragment` lifecycle and accessor names while behaving exactly as it does now. The other fragments in this package need the same cleanup.

Right now the fragment extends a class imported as `android.support.v4.b.q`. It overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for building the view. `newInstance` stores position, id and type with `f.g(b)`, and creation reads them back through `h()`. The view code builds `DatabaseHelper`, `SearchDialog`, `DialogSimpanCPP_new` and `LanjutPrakarsaNew` from `l()`. It reads the `status_pernikahan_value` array through `m()`. At the end it calls `ah.f(rootView, 50f)`. Even the Javadoc says arguments are "read back in a(Bundle)". From the call sites I can tell what each method is: `g` takes the Bundle that `h` later returns, `l` is passed wherever a Context is needed, and `m` supplies `getStringArray`. Still, none of that is readable at a glance.

The problem is naming, not behaviour. Every reader has to translate these letters in their head. The `@Override` annotations on two different methods both called `a` give a reviewer no clue which lifecycle step is which. My plan is to map each call to its standard `Fragment` name: `q` becomes `Fragment`, `g` becomes `setArguments`, `h` becomes `getArguments`, `l` becomes `getActivity`, `m` becomes `getResources`, and the two `a` overrides become `onCreate` and `onCreateView`. `ah.f` becomes `ViewCompat.setElevation` with the same 50f. The imports switch to `android.support.v4.app.Fragment` and `android.support.v4.view.ViewCompat`. The comments that mention `a(Bundle)` and `h()` also need updating, or they will point at names that no longer exist.

I could add a small helper or base class that hides these accessors. I won't, because it would add a layer just to cover names the platform already provides, and the other fragments would need it too. A direct rename keeps each fragment self-contained and recognisable to anyone who knows the support library. The same mechanical mapping applies to ProduktivFragment, DataUsahaSME and KanfasAlamatFragment. There `o()` becomes `getChildFragmentManager()`, `n()` becomes `getFragmentManager()`, and `ViewPager.f` and the `v`, `p`, `z` types get their real names. They should all change together so the package stays consistent. The remaining files that use the same short imports probably still need a look.

Renaming overrides carries one real risk: getting a signature wrong so a method silently stops overriding. Keeping `@Override` on `onCreate` and `onCreateView` means the compiler catches any mismatch. I also need to check that `getActivity()` is an acceptable argument everywhere `l()` was used, and that the support library version on the classpath actually provides `ViewCompat.setElevation(View, float)`. The click listeners run after the view exists, so calling `getActivity()` there behaves as `l()` did. Any null or mismatched-state questions are unchanged by a rename.

Edge cases stay where they are. `onCreate` still assumes `getArguments()` returns the Bundle from `newInstance`, and the comment keeps warning about that. The `type.equalsIgnoreCase("")` check still decides whether the stored record is loaded. The way the selected spinner index feeds `nila[posnikah]` is untouched. I notice the index handling and the unused `db.getCpp(id)` result, but they are separate concerns. This work should not quietly change them.

A test should confirm that a fragment built with `newInstance(position, id, type)` and driven through `onCreate` ends up with those three values. It should also check that with a non-empty type and an existing record, the phone, email and marital status fields are filled from the database. Pressing next and save should write the same CppRecord fields as before. Finally, the root view's elevation should be 50 after `onCreateView` on platforms that support elevation. A build of the whole module is the main check that no override was lost.